The Prime Significators screen labels its four columns inconsistently with the data. The second field is the star's significators and the third is the sub star, but the variable names suggest otherwise. This makes the row handling confusing and easy to get wrong when editing. The names should match what each field actually holds.

Each "#C#"-separated line is split into CData. CData[1] is a planet index that becomes the star name. CData[3] is also a planet index, translated through HoroscopeUtils.planetAbbrs, so it names a planet: the sub star. CData[2] and CData[4] are raw strings and hold the significator lists. The current code calls CData[2] "subStar", CData[3] "starSignir" and CData[4] "subStarSignir". The names are shuffled relative to the contents, so anyone reading the code would misread the table.

I'll rename the fields to star, starSignificators, subStar and subStarSignificators, keeping the same parsing per index. The order of dataToShow stays CData[1] through CData[4], so the rendered cells are unchanged. Only readability improves. The column headers elsewhere probably deserve a look to confirm they already follow this order. A test could check that a sample line puts the translated planets in positions 0 and 2.